The adapter DTO treats its show priority as optional, so a missing priority arrives as null. Every consumer then has to null-check it before sorting or comparing adapters. The wanted outcome is that an adapter always carries a usable integer priority, defaulting to zero when the server omits it. Parcelling must still round-trip the value correctly.

Today `IKAdapterDto.showPriority` is an `Int?` that defaults to null. `writeToParcel` writes it with `writeValue`, and `Creator.createFromParcel` reads it back through `readValue`, casting to `Int?`. Making it non-null is the real need here. Call sites that order adapters by priority probably do `?: 0` or `!!` today, and the ordering rules end up scattered across the code. I'll make the field a plain `Int` with a default of 0. Then the parcel code can use `writeInt` and `readInt`, which is simpler than boxing. These two calls must stay in the same position in the sequence, between `adNetwork` and `appKey`, or every later field will be read wrong. One thing to check: every constructor parameter has a default, so Kotlin generates a no-arg constructor that Gson calls, and a missing `showPriority` in the JSON probably ends up as 0 anyway. That matches the declared default.

Other code that reads `showPriority` as nullable needs updating. Any `?.`, `?:` or `!!` on it will now cause compiler warnings or become redundant. Other adapter or unit DTOs may follow the same pattern and need a look.

Tests should check two things. First, a parcel round-trip keeps a non-zero priority intact and leaves the fields after it in their right places. Second, JSON without `showPriority` produces 0.